The discover screen's places row, which lists the places the user's photos were taken in and leads to a map of them, has no end-to-end test. Nothing checks that photos uploaded from another device show up as places in name order. Nothing checks the map action on a device without Play services, where it should offer to get them and still be able to open the map screen. The path also seems to crash when an image that belongs to no media item, such as a cover or avatar, fails to load. That path should log the failure and carry on.

The discover loader tests already check a places list of Berlin, Lyon and Paris. That list is built from canned data. No test starts from real photos on the stand-in server, and nothing follows the list to the map. I want a test that drives it the way a user meets it. Photos with location metadata are uploaded from another device, the cloud check runs, the sidebar opens on the discover section, and the places row fills in. Then the test follows the map action.

To get photos onto the server as another device would, the stand-in user needs an upload helper. It should run the server's three steps: start a segmented upload, PUT the bytes with the upload id and offset headers, then finish and read back the file id. The photos themselves must carry what the server groups places by. I make a small JPEG from an 8 by 8 bitmap and set its GPS position through ExifInterface. I also write an XMP packet with photoshop:Country and photoshop:City, since the place names probably come from there and not from reverse geocoding. Using real metadata, and not injecting place items, is the point. It tests the indexing, and not just the row's rendering.

Several things in the test setup are fragile. AccountManager keeps a shared instance, and an earlier test leaves it holding that test's application, so I clear it before logging in. Places arrive asynchronously, so the test waits with StandInUser.waitFor until the row holds exactly two places. Only then does it compare the names. The order must come out as Lyon then Paris, which pins down that places sort by name and not by upload order. To reach the visible screen I go through the first fragment's child fragment manager. I return null while it is empty, so the waits can poll before anything is shown.

The map depends on Play services, and the Robolectric device has none. Calling showPlacesResult with the places should leave the discover fragment in place. It should also add the dialog tagged "GooglePlayServicesErrorDialog", which is the offer to get them. Those are two assertions. Separately, the map screen must still open when navigated to directly through MenuFactory.discover.forPlaces, using the bounds of the places. The test waits for a DiscoverMapFragment and checks that its inner mapFragment has a view. That shows the map screen lays out even without the services.

Driving the real screen probably makes image loads fail for covers or avatars that have no media item. CacheImageWorker.onLoadFailed calls src.getMediaItem().getId() unguarded, so a null media item throws right where a failure should just be logged. I take the media item into a local. When it is null I use Long.MIN_VALUE as the id, so the error log still prints and the worker goes on. Whatever runs in onLoadFailed after that log line still needs a look, to be sure it copes with that id.

The test should pin down four things: the two places appear, with the expected names, in name order; the map action offers Play services and does not leave discover; and the map fragment opens with a view. The new imports cover Bitmap, ExifInterface, Fragment, the file helpers, StandInUser, DiscoverMapFragment and MenuFactory.